Our image fetcher exposes a pile of per-screen aliases, such as fetchUserPicture, fetchDealPicture, loadAvatar and loadImage. Each one just forwards to the rounded, resized, progress or default loader. Nobody can tell which styling a call gets without opening the fetcher. I want call sites to state the loading style directly and the alias layer gone.

In the activity feed adapter, the user icon goes through fetchUserPicture, and for actionId 6 the second icon goes through fetchFollowingPicture. Both of these only call loadRounded. The default branch uses fetchDealPicture, which only calls loadResized. Case 3 clears the deal icon and fetches nothing, and that stays as it is. Because the aliases read like distinct behaviours, they hide the fact that the user and following icons are treated exactly alike.

I'm removing the whole alias block from ImageFetcher rather than leaving it deprecated, so every caller has to move at once. The likes adapter, the comment adapter and DealDetailFragment go to loadRounded or loadWithProgress. The user adapters and profile fragments go from loadImage to loadDefault. SubmitDealFragment uses the three-argument loadImage with a callback, which the alias block doesn't define, so I should check what that call resolves to and point it at the base a(view, url, callback). Any remaining references to the removed names would fail to compile, so the build itself is the main test. A quick visual check that each icon keeps its rounded or resized styling would confirm it.